RadioFragment registers its state observers in the view-setup method using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after a back-stack round trip, the old observers stay attached alongside the new ones. They keep firing against a binding that no longer exists, and every update runs more than once. The observers should live only as long as the view they update, so each view instance gets exactly one set. Stale ones must stop when the view goes away.

In the method that copies saved preferences into AppStateFlows, builds the station grid and wires the click listeners, the fragment then subscribes to a long run of flows. These include muted, position, enabled, sleep, ready, paused, the station list, favourite, speed, connected, settings, sort order, loading, error code, the quaternary carrier, chapter, history, bookmark, playback, selected and volume. Every one of those observe calls passes `this` as the owner. Most of the observers are built with a reference to the fragment and go on to touch views through getBinding(). Two are the shared no-op instances, NoOpIntObserver.INSTANCE and NoOpStringObserver.INSTANCE.

That mismatch is the problem. The method runs each time a view is created, but an observer owned by the fragment is only removed when the fragment itself is destroyed. A fragment can outlive several views. After it returns from the back stack, the first set of observers is still attached and a second set is added. Each flow emission then runs the handler twice, or more after further round trips. Any observer that fires between onDestroyView and the next view creation acts on a binding that is gone or belongs to the previous view. For observers that toggle visibility, animate views, update the radio list adapter or show a dialog, that means duplicated work and possibly crashes.

The fix I'm going with is to pass getViewLifecycleOwner() for every one of these subscriptions. That ties removal to the view's destruction, so each view gets exactly one set of observers and none outlive the binding they write to. It is also the owner that LiveData-style lifecycle observation expects for view-bound work. One alternative is to keep `this` and remove the observers by hand in onDestroyView. That means holding a reference to every observer instance, and it repeats what the lifecycle already does. Another is to register the observers once in onCreate. That avoids duplicates, but handlers could still fire while no view exists, which is exactly the unsafe window. I also change the comment and the method's Javadoc so they say the observers belong to the view lifecycle.

Timing needs some thought. getViewLifecycleOwner() is only valid once the view exists. The binding is already used earlier in this method, for example radioMenuLoc and radioMenuSt, so the view is probably created by the time this runs. That deserves a quick check in HiltFragmentBase. When a new view starts, lifecycle-aware observation normally delivers the current value to each new observer. The re-created view is then filled from the latest state, which is what we want, but it is worth confirming that none of these observers treats the first delivery as a one-shot event.

The shared no-op instances are slightly unusual. Observing the same object on one flow from two owners would normally be rejected. With the view owner, the old registration is removed before the next view attaches its own, so that conflict should not arise. The adapter's onItemClickListener assignment is not a lifecycle subscription and stays as it is. Nothing outside this method needs to change. Other fragments using the same pattern might merit a separate look.

A test should recreate the fragment's view, for instance by replacing it and popping the back stack or by moving the scenario through view destruction. After an emission on one of these flows, the handler should run exactly once. With the view destroyed but the fragment alive, an emission should reach no observer and must not throw. Checking that the flow has no active observers after onDestroyView would pin down the ownership directly.